The parameter parsing in DeleteTarget casts each member array (target names, types, GUIDs, EMD URLs, associations) to String[] twice. The outer cast does nothing, clutters the code and triggers redundant-cast warnings. It should go, with no change in behavior.

Today each of m_memberTargetNames, m_memberTargetTypes, m_memberTargetGuids, m_memberEmdUrls and m_associations is set from commandParameters.get with an inner (String[]) cast. That inner cast is needed because the map lookup returns Object. It is then wrapped in a second outer (String[]) cast. The outer cast applies to an expression that is already String[], so it adds nothing at compile time or at runtime. I drop only the outer cast and keep the inner one plus its parentheses. That keeps the edit small and leaves the ClassCastException behavior for bad input exactly as it is.

Other command classes, such as DeleteTargetsFromAgent, PromoteToOMS and DiscardState, have the same double-cast pattern. They are getting the same cleanup alongside this one. Nothing functional changes: null still passes through, and the parallel-array length expectation from the comment is untouched. A test only needs to confirm that the arrays still come through unchanged.